When the app is relaunched from the launcher while the game is already open, the splash screen should finish and show the running game. It should not start the game again, and its report should name the game as the last activity. Today the tracked activity stack is ordered oldest first, so code asking for the latest activity gets the wrong one.

Right now onActivityCreated appends each activity to the end of activities, so index 0 is always the oldest live activity. The class comment promises that order. Code that wants "the activity the user was just on" and reads the front of the list probably gets the launcher/welcome activity or the first game screen instead of the most recent one. So when WelcomeGameAct comes up over an existing MainGameAct and is not task root, it cannot reliably see that the game is already there.

I could fix each caller to read the last element instead. But putting new activities at the front makes "index 0 is newest" the contract in one place, and I'll update the comment to match. Removal by object should not care about position, but any caller that iterates expecting oldest-first still needs a look. The test should set up MainGameAct, then launch WelcomeGameAct as non-root. It should assert that the welcome activity finishes, that the game is not started again, and that the report logs last_act_name as MainGameAct.